When an offerwall reply contains a campaign whose Items array is empty, parsing goes wrong. The offerwall parser fails the whole list, and the social parser drops that campaign and every one after it. A campaign with no reward items should still appear, with no reward info, and the rest of the list should come through intact in both parsers.

In both APOfferwallCampaignJsonParser and APSocialCampaignJsonParser, once the reward items are collected, the code sets the campaign's reward info from the Name of the first entry in itemsJsonArray, and it does this unconditionally. With an empty array, getJSONObject(0) throws. In the offerwall parser the comment says this fails the whole parse. In the social parser the comment says the current campaign and all later ones are dropped, while earlier ones are kept. Either way, one campaign with no items wipes out valid data. I'll guard the call on itemsJsonArray.length() being positive, so an empty array simply leaves reward info unset. I'm not going to make a nameless first item tolerant here, because that is a separate behaviour. The comments need updating to say the nameless case still throws.

The test should feed both parsers one reply with campaigns A, an empty-items B, and C. For offerwall, it checks that all three come back, that B's getCampaignRewardInfo is null, and that C still gets "Gold" from the campaign helper. For social, it checks there are three entries and that the third key is C, which proves the campaigns after B survive. The test also needs the APSocialCampaignModel import.